The sign-in test drives settings only as far as signing in through the remote sign-in flow and opening About, where it checks for the device id. The other account entries in settings have no coverage: Gift cards, Edit profile and Your trips. Extend that test so it also shows that Gift cards and Edit profile open their backend-driven flows and that Done closes them, and that Your trips opens the past-trips screen with its empty message. A regression in any of these entries should then be caught the same way sign-in regressions are.

Today `SignInJobTest` has one test. It clicks `headerSettingsIcon`, goes through the remote-UI sign-in whose Continue signs the user in, and then builds `AboutHopperActivity` from the settings activity's next started intent to check for "0123456789abcdef". By the end of that test the settings activity is alive, the user is signed in and the loopback backend is answering. That is the state the gift card, profile and trips entries need, so I will extend this test and not write a new one that has to repeat the sign-in first.

I will drive the entries through `settings.viewModel.state.value!!`, calling `onGiftCardsClicked`, `onEditProfileClicked` and `onYourTripsClicked`. Hunting for the rows in the compose tree would depend on scrolling and on row labels, and calling the state callbacks avoids both. To read what comes up I will gather every semantics Text under the settings decor view. I will match with `endsWith` and not equality, because the remote UI may put leading text in front of the strings I look for. After Gift cards I expect "No gift cards". After Edit profile I expect "Edit profile". Each flow is closed by tapping the node that ends with "Done".

One edge case is that both flows are probably fragments stacked on settings. If Done only hides one instead of removing it, the text search for the second flow could still pick up the first one. So after both flows are closed I assert that `supportFragmentManager.fragments` is empty, which proves Done really tears them down.

Your trips starts an activity and does not open a fragment. I follow the About pattern here: take the next started intent and build `PastTripsActivity` with Robolectric, then import it. The backend has no trips for this user, so the screen should show "You have no trips" through `composeTexts`. The `pause` values are a guess at what the backend calls need. The name and KDoc of the test should change to say it now covers about, gift cards, profile and past trips.